The bot message cards refer to the chat listener interfaces under different package paths and call the chat screen through unclear or inconsistent method names. This card should use the shared listener package and readable ChatFragment method names like the other cards, so all of them compile against one API.

Right now this password input card imports ChatActionListener and CalendarCallbacks from app.chat. The sibling cards pull the same interfaces from app.chat.callbacks, app.listeners or app.chat.listeners. This card also calls ChatFragment through opaque names: E1 when the card image is tapped, and l1 when the masked password is submitted. Those names say nothing about intent. The other cards are moving to the single listeners package, so this card should import from there too. The calls should become onCardImageClick and sendMessage, which match what SliderCardHolder and the rating, calendar and URL cards use.

Only the names change. The click handler still passes the clicked record. The submit path still sends "********" with the type/value Hashtable and then clears chatState.extras. I still need to confirm that ChatFragment exposes both renamed methods with matching signatures, and that no other caller still uses E1 or l1. A test should check that submitting sends the masked text and the entered value through sendMessage, and that tapping the image reaches onCardImageClick.